The result-drawing code is hard to read and review. It repeats the kilometres-per-degree-of-latitude figure 111.31971768607633 as a literal in several places. It passes bare integers such as 2007, 2008, 2009 and 1001 as mechanism drawer option keys, and it hard-codes 30 as the standard latitude. It also uses throwaway local names like `key`, `radian` (which is not in radians), `tmpLine2`, `values2`, `xxx`, `North0` and `zzzj`.

I want these replaced with meaningful names and the redundant casts and temporaries dropped. Drawn output must stay exactly the same, so later changes to scale bars, cross-sections and mechanism plots can be reviewed with confidence.

In `ResultDrawer` the scale-bar code multiplies `converter.getMinLat()` and `getMaxLat()` by the literal 111.31971768607633 for north–south layouts. It then divides the label interval by the same literal to get a degree span, which it stores in a variable called `radian` even though it holds degrees. The east–west branch stores `CalcUtil.kmPerElDeg(...)` in a variable called `key`. The mechanism setup calls `setOption(2008, ...)`, `setOption(2007, ...)`, `setOption(2009, ...)` and `setFlagOption(1001, false)`, and only the Japanese comments say what those numbers mean. `latlonRatioOnXYCoordinate` returns `Math.cos(Math.toRadians(30))`. None of this is wrong, but the meaning lives in comments or nowhere. The km-per-degree literal also recurs in `VerticalCrossSectionMapDrawer` and `DistributionResultDrawer`, so a typo in any one copy would go unnoticed.

My plan is to give each magic value one named home. The km-per-latitude-degree figure and the 30-degree standard latitude fit in a shared constants class in the `calc` package, next to `CalcUtil`, because every drawer uses them. The option keys belong on `MechanismDrawer` itself, since they are part of its `setOption` and `setFlagOption` contract. I prefer that to a second copy of the keys in `ResultDrawer`, which would just duplicate the numbers. I have to check that those key names match what `MechanismDrawer` actually switches on. Each constant must carry the exact existing value: 111.31971768607633 to every digit, 30, 2008 for the compressional zone colour, 2007 for the tensional zone colour, 2009 for the outline colour and 1001 for the draw-point flag. A rounded km figure would quietly shift tick positions and the vertical cross-section width.

Alongside this I rename locals by meaning. `key` becomes a km-per-longitude-degree name and `radian` becomes an interval-in-degrees name. In the vertical cross-section, `tmpLine` and `tmpLine2` become the section line and its x-scaled copy, and `newX2` becomes the scaled dx. In the distribution drawer, `values2` becomes the contour values. In `MechanismTensionalZone`, `xxx` and `yyy` become projected coordinates, `North0` and `zzzj` become the start and end strikes of the rim arc, and `iii1` becomes the end of the first sweep. The comments that mention `North0` and `zzzj` have to be updated at the same time. I also inline single-use temporaries: `shifter` and `angle` in `calculateAngle`, `pos`, and `aPixel`.

The redundant `(Graphics2D)` casts into `drawMap` and `drawMapCommon` can go, because `drawMap` already takes `Graphics`. Before dropping the cast at the `drawMapCommon` call sites, I still need to confirm that `drawMapCommon` accepts `Graphics`. If it only takes `Graphics2D`, the call would no longer compile.

I need to look at a few edge cases. Inlining `(x1 + x2) / 2` into `midX` keeps the same expression and evaluation, so integer or double division behaves exactly as before, whatever the types of `x1` and `x2` are. `Math.toRadians` takes a double, so the standard-latitude constant can be either int or double without changing the result. The tensional-zone renames have to cover every assignment in both sweeps, including the branches further down the method. If one `North0` or `zzzj` assignment is missed, the method either fails to compile or, worse, ends up writing to a different variable.

Because the change should be behaviour-neutral, tests should pin the outputs rather than the structure. I would assert the constant values exactly against the old literals. I would also check `latlonRatioOnXYCoordinate` against cos 30°, and check that `calculateAngle` and the computed vertical region are unchanged for a few lines, including a 45-degree one. Finally, a rendered image comparison for a horizontal distribution, a vertical cross-section and a mechanism plot before and after would show that nothing drawn has moved.